The chat screen's profile stream converts stored profile rows with its own inline mapping. Other flows, such as the chat list, work rooms and schedule profile, go through the shared CollectAction flow adapter. The chat profile should use that same adapter so profile rows are converted in one place.

Today ChatViewModel.profile takes lProfileRepo.observeAllProfiles(), maps each emission with toProfile, and falls back to EmptyProfileModel when the row is null. It then turns the result into a StateFlow with stateIn, seeded with EmptyProfileModel. ChatLocalDataSource is moving its chat and work-room flows onto CollectAction (classIds 3 and 4), and ScheduleViewModel is switching to the real adapter. That leaves this view model as one of the places that still maps profile rows by hand.

I plan to wrap the repo flow in CollectAction with classId 13 and cast the result to Flow<Profile>. The stateIn call and its EmptyProfileModel seed stay as they are. The cast is unchecked, so I still need to confirm which transform classId 13 selects. It should produce a Profile through the profile mapper, and it should handle a null row the way the old fallback did. If it doesn't, null rows could slip through as something other than a Profile. A test should check that a stored row arrives as the mapped Profile, that a missing row gives EmptyProfileModel, and that the initial value is still EmptyProfileModel.